When an image is rotated in place, a failed decode or a failed JPEG write can delete the caller's original file and leave nothing or a broken file behind, and the method gives no sign of it. Failures should leave the original untouched where possible and be reported clearly to the caller instead of passing silently.

Right now the rotate path deletes `fin` whenever it exists and then compresses `bt` into a new `FileOutputStream`. If `bt` is null, the caller's source is still deleted before the compress call fails. If `compress` returns false, the result is ignored, and if an exception is caught, the method only prints the stack trace; either way it carries on as if it worked. I'll bail out with `null` before touching the file when `bt` is null, and also return `null` when `compress` returns false or throws. The `finally` block still closes the stream. Once the delete has happened a failed write can't be undone. Writing to a temp file and renaming it would handle that case, but it is a bigger change, so for now I'm only making the failure visible.

In the retry loop that doubles `inSampleSize` and decodes again, `catch (Exception)` never catches `OutOfMemoryError`, so the retry can crash instead of leaving `bt` null. I'll add an explicit `OutOfMemoryError` catch. Callers probably need a look to make sure they handle a `null` return. Tests should check that a null bitmap leaves the original file intact and that a failed compress returns `null`.